Cubic line charts ignore the dash effect configured on a data set, so lines that should be dashed are always drawn solid. Dashed styling should apply to cubic lines just as it does to other line modes. Gradient line segments should also stop leaving their shader on the shared paint.

In CubicLineChartRenderer, the cubic drawing path explicitly calls mRenderPaint.setPathEffect(null) before drawing. That wipes out whatever dash effect the data set carries, so a user's dashed configuration has no visible effect in cubic mode. I want to take the effect from dataSet.getDashPathEffect() instead. It probably returns null when no dash is configured, which would keep the current solid behaviour in that case. This still needs a check against the data set code.

In the gradient branch, a LinearGradient shader is set on mRenderPaint just before a drawLine call, and nothing there clears it afterwards. Since the paint is shared, later drawing can pick up a stale gradient. So I clear the shader right after that drawLine. Tests should check three things: a dashed data set renders with the path effect in cubic mode, a data set with no dash stays solid, and the shader is null once the gradient segment is drawn.